The companion mappers in the fragment package implement an interface and take a reader parameter whose names are opaque (`k_2`, `n_2`). That makes the code hard to read and to connect to the GraphQL response-mapping API it actually relies on. They should use the real Apollo mapper and reader types, so the code is understandable and consistent.

Today FlightOptionFlightFeeForfeitCompanionMapper implements `k_2<FlightOption.FlightFeeForfeit>`, and its `map` takes an `n_2`. It hands that reader straight to `FlightOption.FlightFeeForfeit.invoke`. The names say nothing about what they are. From the shape of the code, a generic interface with `map(responseReader)` returning a parsed model, they are almost certainly Apollo's ResponseFieldMapper and ResponseReader. So I'm swapping the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and updating the supertype and parameter type. The delegation body stays exactly the same.

This only works if `FlightOption.FlightFeeForfeit.invoke` accepts a ResponseReader, and that still needs a check. The sibling mappers have to move the same way in the same pass: the Flight, AmountDue, FlightFare, OnTimePerformance and Fragments variants, plus Customer and the SavingsPer* mappers. Otherwise the package ends up mixing the two kinds of types. Other callers that pass a reader in probably need their types adjusted too. Nothing changes at runtime, so a compile plus an existing mapping test that parses a fee forfeit is enough to confirm it.